The follow-up screen no longer builds against the current follow adapter and follow view model APIs: it wires up the item-interaction callback and sends follow-up ratings in a form those classes no longer accept. It should compile again, with rating and item clicks behaving as before.

Right now the activity hooks itself into `FollowAdapter` through a `setFollowUpItemInteraction(this)` call. It also passes the `Float` from `subscribeFollowUpRatingObserver` straight into `followViewModel.ratingQuestion`. The adapter now exposes the callback as a plain property, and `ratingQuestion` probably takes a `Double`, so both calls fail to compile. Other files in this project are getting the same kind of accessor and type updates, such as `viewModel.questionId = …` in the rating screen. I'll follow that pattern: assign `followUpItemInteraction` directly, and call `ratting.toDouble()` at the call site. I could change the view model back to take a `Float`, but that would push the mismatch onto its other callers.

Widening a float to a double keeps its value, but it can show extra digits. Half-step ratings print the same as doubles, while something like 0.1f does not, so I'll check how the value is serialized. The `::followBinding.isInitialized` guard around the adapter setup stays as it is. A test should check that a rating from this screen reaches `ratingQuestion` with the same numeric value, and that adapter item events still reach the activity.